In the recommend screen's view model, the list that builds the rows for the recommend page is called `dataBanners`, but it holds much more than banners. It also gets the tab-1 placeholder item, every module row mapped from the module response, and the footer item, and then it is published as the page's data. The name suggests a banner-only list, which misleads anyone reading or changing how the page is put together. Please give it a name that matches what it holds. How the page loads and what it shows must not change.

Right now, inside `supervisorScope`, one mutable list of `RecommendMultiBean` is created and filled in a fixed order. It gets a type 0 entry wrapping `bannerBeans` when the banner request returns something. For tab 1 it then gets a type 1 entry. Each module with a non-empty `novelList` whose `showType` matches one of the `when` branches becomes an entry, with the show type mapped to an item type (12 to 2, 11 to 5, 2 to 4, and so on). If the list has anything in it at the end, a type 100 footer follows. The list then goes to `moduleData` as `Resource.success`, or `Resource.empty()` is posted when it is empty. So the banner is at most one row out of many, and the name `dataBanners` describes only that first row.

The problem is only the name, and a name like that causes mistakes. Someone reading `dataBanners.add(RecommendMultiBean(2, bean))` could think module rows are being added to a banner collection by accident. They might also expect a separate list for modules that does not exist. I will rename it `rows`, since every entry is one row of the page's multi-type list. `items` or `pageData` would work too, but `rows` is short and matches how the comments already talk about item types in a list. I am not splitting the list into a banner list and a module list that get joined later. That would change structure for no benefit, and the order (banner, tab-1 item, modules, footer) is already clear from how the code reads.

This must be a pure rename, so all uses inside the block have to move together. That covers the declaration, the banner add, the tab-1 add, all nine `when` branches, the footer check and add, the emptiness check, and the `Resource.success` argument. Missing one would not compile, because the old name would be undefined. The variable is local to the `supervisorScope` block, so nothing outside this function can refer to it. Any matching change in other files is probably just the same renaming for consistency and still needs a look.

The edge cases stay exactly as they are. A failed or empty banner call still adds no type 0 row and does not stop the module request. Tab 1 still always gets the type 1 row, so it never gets to `Resource.empty`. Modules with an empty `novelList` or an unmapped `showType` are still skipped. The footer still appears only when some row exists. The outer catch still logs the error and leaves the previous `moduleData` value in place.

No behaviour changes, so tests do not need new assertions. But this is a good moment to pin down the assembly order if nothing covers it yet. A test should check the order: banner row, then tab-1 row, then modules in response order, then footer. It should also check that a banner failure still produces module rows, that a tab other than 1 with no banner and no usable modules gives `Resource.empty`, and that tab 1 with nothing else returns the type 1 row followed by the footer.